The settings menus that list profiles, a profile's own menu, book styles, light control, a style's font, size, alignment, spacing and padding, and the font picker still use the old names for profile, style, font-registry and feature-check members and for their row actions. Those classes have been renamed, so this builder no longer matches them. The menus should show the same rows under the same conditions as before. Separately, choosing "10 minutes" in light-control duration stores 30 instead of 10. That needs fixing so the saved value matches what the user picked.

Right now `ItemLoader` builds each menu row from the old member names: `name`, `getIcon()`, `active`, `isDefault()`, `books`, `color`, `intensity` and `duration` on `Note`. It uses `Foliant.features.hasIntensity()/hasDuration()` and `FontRegistry.instance.findFont/getFonts`. From the book style it reads `getFontName`, `hasExtendedStyle` and `isStrikeout`, and from the stats `getAlignment`, `getLineSpacing`, `getLeftPadding` and `getRightPadding`. `OptionSelector.setTitle` and a set of per-row action classes are also on the old names. The surrounding types now expose these under different names. The sibling `BookMenus`, for example, already calls `setListener` and `setTitleText`, and the new `ChooseProfilePictureAction` calls `profile.getAvatar()`. So this builder has to follow the new names or it stops building.

The fix is a straight rename at each call site, keeping every row's title, icon, arrow and ordering as they are. I won't restructure the menus or add helpers, because the aim is to keep the visible behaviour identical. The mapping is: `displayName`, `getAvatar()`, `enabled`, `isPrimary()`, `sections` and `backgroundColor` on the profile. `Foliant.navigator.isSupported()` replaces the intensity check and `isEnabled()` replaces the duration check. `findByName`, `getRecords` and `getText` cover the font lookups. On the stats, `getLeft`, `getExtra`, `getTop` and `getRight` replace alignment, line spacing, left padding and right padding. `isStrikethrough`, `Foliant.mainCanvas.hasPointerEvents()` and `setTitleText` cover the rest. The action classes become `OpenListSettingAction`, `ShowMenuStep`, `ShowItemCommand`, `SetIntValueCommand`, `SetLongValueCommand`, `ShowItemAction`, `UpdateIntItemCommand`, `UpdateItemCountCommand`, `ApplyRangeMinAction`, `ApplyRangeMaxAction`, `OpenSettingAction`, `OpenSettingNoPreviewAction`, `OpenChoiceSettingAction` and `OpenFileSettingsAction`. Several pairings deserve a careful second look before I trust them: intensity reading `maxWidth`, duration reading `offset`, alignment reading `getLeft`, and left padding reading `getTop`. The same goes for the size and italic rows now being gated on `isEmpty()` where they used `hasExtendedStyle()`. If `isEmpty` carries the opposite sense, those rows would flip visibility, so I need to confirm what it returns.

The one real behaviour change is in the duration selector. Its options are phone default (0), 1, 5 and "10 minutes", and the last one is paired with `new Integer(30)`. The stored duration is then 30 while the label says 10. A profile set to 10 minutes can still be re-selected on reopen, because `selectValue` looks for the stored value among the option values, and 30 is one of them. The fix is to pair the label with 10.

Edge case: a profile saved earlier with 30 no longer matches any option after the fix. What `OptionSelector.selectValue` does with an unknown value still needs a look. It may leave nothing selected or fall back to the first option. A migration may not be needed if the selector tolerates it, but I should check how the stored value is consumed. Likewise, the style-size selector still snaps sizes to 20, 30 or 40, and the touch branch still uses a numeric text input. Those stay as they are.

Other things must move together. The renamed members on `Note`, the style and stats objects, `FontRegistry`, `Foliant.navigator`/`mainCanvas` and `OptionSelector` have to exist. Each renamed action class must keep the constructor signature used here, for example `ShowItemCommand(aParent, host, command, book, profile)` and `OpenFileSettingsAction(host, refresh, book)`. `BookMetaCommand`, `RenameProfileAction`, `ActivateProfileAction`, `DeleteProfileAction`, `ToggleStrikeoutAction`, `AlignmentSelectedAction`, `LineSpacingInputAction` and `ChooseProfilePictureAction` keep their names.

Tests should pin several things. The profile list marks exactly the enabled profile as active. The activate row is absent for the enabled profile, and the delete row is absent for the primary one. The light-control rows appear per the two navigator checks. The duration options carry values 0, 1, 5 and 10, and selecting 10 round-trips into the profile. The font picker marks only the font whose key equals the style's text, or the system font when that text is empty. The size and italic rows appear under the same condition they did before.